The adapter for the nation message dialog no longer compiles. It still imports the R class and the view helpers goneOrDo, loadImage and visibleOrGone from the old uni.app package, and it reads showUserInfo as a property. The project has moved to uni.UNI00DF92B, so this screen and others like it need to build against the current package and entity API again.

DialogNationMsgAdapter imports R and the util extensions from uni.app. It already pulls NationMsgEntity and ResUtil from uni.UNI00DF92B, so the file is half-migrated. The helpers and resources now live under uni.UNI00DF92B, so the uni.app imports no longer resolve. The adapter also calls item.showUserInfo. The sibling code for NationMsgEntity and MallPropPackageGoods now calls getShowUserInfo(), getBuyLimitStr() and getImgUrlTmp(). That suggests the entity exposes these as explicit getter functions rather than Kotlin properties, so the property access probably fails as well.

I could add typealiases or keep shims in uni.app, but that only puts off the move and leaves two package names in use. Pointing the imports at uni.UNI00DF92B and calling getShowUserInfo() matches what the other adapters and views are doing. Behaviour should stay the same: the null check through let, the official badge shown when type == 2, and the avatar binding. A compile check is the real test. A rendering check should confirm the badge and avatar still appear when showUserInfo is present and are skipped when it is null.